The Settings class still owns database chores it shouldn't: refreshing the shared cache after a record is inserted and turning Java booleans into SQL literals. Publication calls Settings for both when it builds its insert and update statements. Settings should be left with configuration only, and database-level helpers should live with the database code, so that persistence logic doesn't depend on the settings layer.

Publication currently relies on Settings twice. After the insert runs and the generated key is set as the publication's id, it refreshes the cache through Settings.getCache(). While building the insert values and the update SET clause, it formats the owned flag with Settings.formatBoolean. Other code is already moving database concerns away from Settings. Callers go through MediaDatabase.getCurrent() for lists and lookups, and MoveCacheTask now treats AppContext.getDatabase() as a DatabaseManager. Publication is one of the remaining holdouts.

I'm sending the cache refresh through AppContext.getCache(), which matches how other call sites already reach shared state. The boolean formatting goes to a static MediaDatabase.toSqlBoolean, since the SQL literal for a boolean belongs with the database layer. I'm not putting it on DatabaseManager next to formatInt and formatText, because the database-specific boolean form fits MediaDatabase. That helper and AppContext.getCache() must exist and be imported, and Settings.formatBoolean and Settings.getCache probably have other callers that need the same move before they can be dropped. The owned value has to appear in both the insert and the update strings. A test should check that the generated SQL for owned true and false is unchanged from before, and that inserting a publication still refreshes the cache.